The camera look-at target's tile y is saved in one place but another camera routine reads a different, unrelated field when it computes the target's world position. The two can disagree and the camera can aim wrong. Both should share one stored value.

In this method I store `targetY * -1268649013` into `InteractionHandler.tmpY`. When `instanceCount` is at least 100, I read it back as `256 + tmpY * -2076981760` for `localY`. The look-at code in `RegionSyncTask` builds `lookZ` the same way but from `InteractionHandler.tickMark`, so the two world coordinates probably drift apart. I could just point that reader at `InteractionHandler.tmpY`. But the other `InteractionHandler` calls are being moved to `BaseRenderer` (`clearSlot`, `refreshActor`, `recycle`), so keeping one static there would keep that class alive for nothing.

Instead I give `BaseRenderer` a `tmpY` field, documented with its multiplier. The write and the read here use it, and so does `RegionSyncTask`. The multiplier constants stay untouched, so only the field changes. A test should set a target tile, take the `instanceCount >= 100` path, and check that `localY` and `RegionSyncTask`'s `lookZ` come out equal.